Saved search shortcuts and the list of locations that search covers by default are tracked under several different names. The shortcut manager, the delete-shortcut dialog, the Drive account error dialog and the database upgrade each add or remove URIs in what should be one collection, so the set can drift from the shortcuts that actually exist. The shortcut filters used to find shortcuts for bulk deletion also do not fit what the delete API accepts. Every add, remove or replace of a search shortcut should update one shared set of default search targets, and the existing filters should work directly for bulk deletion.

Today ShortcutManager adds a search shortcut's URI to `ViewPrefs.locationUris` and saves preferences when the shortcut is inserted, in three places. When a shortcut is replaced, it removes the old shortcut's URI from the same field. Other callers do not use that field. DeleteShortcutDialog and DriveAccountErrorDialog remove the URI from `vp.uriStates`, and the googledrive cleanup in the database upgrade removes it from `preferences.prefsByUri`. These are three names for what is meant to be one set: the locations search targets by default. I want a single field, `defaultSearchTargets`, and every path that adds or removes a shortcut URI should go through it. Otherwise a deleted shortcut could stay a search target, or a new one could never be dropped.

The recents shortcut is built from a root location under external storage using `SearchUtil.getSearchUri(uri, false)`. I am moving that to the targeted-search helper `TargetedSearch.withRecursive(uri, false)` so the same type that defines search targets also builds this URI. I keep the `false` argument, so the recents root stays non-recursive, and the surrounding code still adds it to `locationURIs` as before. I still need to check that the helper builds the same URI shape the old call did. If it does not, existing recents shortcuts stored in the database would no longer match.

For deletion, `deleteShortcuts` and `loadShortcuts` currently take a `Functions.Predicate<LocationConstants>`. UriShortcutFilter and ComponentShortcutFilter are becoming `CollectionFilters.Predicate<Object>`, and a plain `Predicate<LocationConstants>` parameter would reject a `Predicate<Object>`. So I am widening both signatures to `CollectionFilters.Predicate<? super LocationConstants>`. That lets callers pass these filters without wrapping them, and it still accepts predicates written for `LocationConstants` itself. The other option is to make each filter generic over `LocationConstants`, but they only inspect a URI or a component class, so accepting `Object` is simpler. The comment on `deleteShortcuts` says the full list is loaded before any delete so the cursor is closed first. That ordering does not change.

Some edge cases need care. Removing a URI that was never in the set should do nothing, which matters for the Drive error and upgrade paths, where old installs may never have recorded the URI. Adding the same URI twice could duplicate entries if `defaultSearchTargets` is a list rather than a set, so I need to check its type. In the replace path, the old URI is removed and preferences are saved. Whether the new shortcut's URI then gets added depends on what `insertShortcut` and its callers do, and I still need to check that. Other callers of the old field names, and of the old predicate type, probably exist elsewhere in the project and have to be updated in the same pass, along with ViewPrefs' persistence, so the saved data still loads under the new field.

A test should pin down four things. Inserting a search shortcut puts its URI into `defaultSearchTargets` and saves it. Deleting through the dialog or the Drive error flow takes the URI back out. Replacing a shortcut drops the old URI. Finally, `deleteShortcuts` called with a `UriShortcutFilter` deletes exactly the matching rows and returns the total count, and the recents root still comes out non-recursive.